The order-payment screen accepts an amount that is empty or not a number and goes ahead with the order. It also waits a fixed one second for the request-IP task before building the order request. That delay slows every payment, and nothing makes sure the IP value is actually set when the request goes out. The screen should refuse a missing or non-numeric amount with the existing "need input money" message. The order request should be sent only once the request-IP step has really finished.

In OrderPayViewModel the sure flow checks the product summary, then resets countdown and starts RequestIpTask or RequestIpAltTask on a new thread. In both the ONLINEPAY branch and the other branch, it then calls Thread.sleep(1000), expecting that requestIp has been put into mParams by then. This is a guess. If the task takes longer, the request goes out without requestIp. If it is quicker, we waste time, and the logged total pre-order time includes that dead second. The amount field is never checked here. An empty or garbage string flows onward, and wherever it is later parsed as BigDecimal it could fail or produce a bad order.

For the wait, I'll replace the sleep with thread.join() in both branches. The calling thread then blocks exactly until the task's run method returns, which is the real condition we need. Reworking this into a callback or Rx chain would be cleaner but much larger. Join keeps the current structure. I'll update the comments, including the one next to the elapsed-time log, which should now say "wait for requestIp" rather than one second. One thing still needs a look: if the IP task can hang on the network, join has no timeout. Whether it needs one depends on the task's own time limits.

For validation, I'll add an early check after the summary check: amount.get()?.toBigDecimalOrNull() == null shows R.string.need_input_money and returns, so countdown isn't reset and no thread starts. That needs the com.sk.weichat.R import. The refund, transfer and withdraw view models get the same toBigDecimalOrNull guard. Tests should pin down that a blank or "." amount gives the toast and no request, and that a valid payment still carries requestIp.